Amounts that land just below a whole number because of floating-point error, like 445.99999999 or 11.9996, are displayed as "446.00" or "12.00". Amounts just above a whole number, like 12.0004, are displayed as a plain "12". Near-whole values on both sides should show as the nearest whole number, so prices read consistently.

Today `transferDoubleToString` measures the fraction as the absolute gap between the value and its `(int)` truncation. It returns the bare integer only when that gap is under 0.001. A value like 11.9996 has a gap of about 0.9996, so it falls into the `%.2f` branch. The formatter rounds it up and it prints as "12.00". A value just above a whole number prints as "12", so the two cases disagree. The method comment also promises 445 for 445.99999999, which is the wrong whole number.

I want to treat a gap above 0.999 the same as one below 0.001. In that branch, returning the truncated int would give 11 for 11.9996, so I'll use `Math.round`. For gaps under 0.001, rounding and truncation give the same result. For negatives, -11.9996 truncates to -11, its gap is over 0.999, and `Math.round` gives -12, which is correct. I'll update both comments. Tests should pin "12" for both 11.9996 and 12.0004, "-12" for -11.9996, and "12.50" for 12.5.